The augmented-view settings screens are out of step with the shared slider and colour-picker components and with their view models. Every slider call still uses parameter names those components no longer accept. Several screens call view-model methods that either do not exist under those names or have no setter at all. The deep-sky colour picker reaches into view-model state it cannot see. As a result the screens cannot be built or used. The goal is to bring all of them in line, so that every slider, toggle, colour choice and reset persists and displays correctly again.

Right now every MOSlider call across the augmented settings screens passes showGradient and valueFormatter, all but the asterism slider pass tickPositions, and most of them pass leftLabel and rightLabel. The slider now takes ticks, showLabels, valueLabel, label and unit. MOColorPicker takes colors rather than swatches. So the atmosphere, stars, Telrad, constellation, deep-sky, Milky Way, overlay, labels, label-size and satellite sections all fail against the current component signatures. The fix for the components is mechanical. I keep each slider's value range, tick fractions and formatting lambdas exactly as they are, and only move them to the new names.

The less mechanical part is the view-model side. The stars screen needs to call the update-prefixed methods: updateShowStars, updateShowStarLabels, updateMagnitudeLimit, updateRelativeStarSize and updateAbsoluteStarSize. The atmosphere reset button calls resetSlidersToDefaults, and the full reset screen calls resetAllToDefaults. Those names need a look in their view models to confirm they exist with matching signatures. Several other view models have no setters at all for what the screen binds to. That covers Milky Way, labels, constellations, deep sky, overlay and landscape. I give each one small setters that update the state flow and write the matching preference key, reusing the keys their init blocks already read. That keeps load and save symmetric.

Deep sky needs extra care. The colour picker's callback packs the chosen colour into 0..0xFFFFFF and falls back to 0xDAA520 when the value is out of range. It then writes both the UI state and the "AsterismLineColor" preference directly. It used to touch _uiState, which is not what the view model exposes. I point it at mutableUiState and widen that to internal, and I make defaultPreferences public so the callback can edit it. I could move the packing into a view-model method instead, which would be cleaner. But the callback logic and its comment already live in the screen, so I keep the change narrow for now. The deep-sky state field for faint objects is now alwaysShowFaint, so the loader has to use that name too.

There are type edges to watch. Milky Way brightness is held as an Int, so the slider reads it with toFloat(), and the setter stores value.toInt() while writing the float preference. The constellation sliders show percent while state holds 0..255. Their setters multiply by 255/100 before storing, and the screen converts back with integer arithmetic before toFloat(). A round trip can therefore drift by a step, and that is worth knowing. Asterism line alpha follows the same percent-to-255 conversion, but in floats.

I am also renaming leftLabel to label and rightLabel to unit, and showGradient to showLabels. Whether label and unit still render as the two end captions ("Darker"/"Brighter", "Fewer"/"More") is something I need to check in the slider itself before calling this done. The satellite slider in particular deliberately puts "Brighter" on the left.

For tests, I want view-model unit tests that cover four things. First, each new setter updates uiState and writes the expected preference key. Second, the constellation and asterism setters store value*255/100. Third, the Milky Way setter truncates to Int in state. Fourth, the colour packing stores 0xDAA520 when the packed value falls outside 0..0xFFFFFF and otherwise stores the packed RGB in both state and preferences. A Compose test that drags one slider per screen would confirm the wiring end to end.